The start-attacking behavior is hard to read because its local names are generic placeholders: the builder instance is called tInstance, the finder's result is called optional, and the chosen target is called livingentity. Readers reviewing mob targeting logic have to decode these names. The names should say what the values are. Behavior must stay exactly the same: same conditions, same memory updates, same return values.

The create method builds a behavior that requires ATTACK_TARGET to be absent and CANT_REACH_WALK_TARGET_SINCE to be registered. When it runs, it checks startAttackingCondition and then asks targetFinder for an Optional target. If the Optional is empty, or mob.canAttack rejects the target, it returns false and leaves memories alone. Otherwise it sets the attack target, erases the cannot-reach timestamp and returns true. The logic is fine, but the names tInstance, optional and livingentity describe types rather than roles. They read like placeholders, which is why I want to rename them.

I plan a pure rename: tInstance becomes instance, optional becomes foundTarget, and livingentity becomes target. I considered collapsing the nested if/else chain or replacing the Optional check with a filter or map chain. I am not doing that, because an existing comment explains the canAttack rejection branch, and a structural rewrite would risk subtle changes in return values. The lambda parameter names attackTarget and cantReachWalkTargetSince are already clear, so they stay. All names are local, so no callers are affected. Other files may get similar cleanups, but that still needs a check. A test should pin down that a rejected or missing target returns false without touching memories, and that an accepted target sets ATTACK_TARGET and erases the timestamp.